The test that checks the FIP programme's favourite heart and watch button does not reach the screen the way a real user does. It links a NextTV account directly through the application's remote repository and then opens the programme through a deep link to the info-programme page. That skips the sign-in flow and the home screen, so the test can pass while the real path is broken. The test should instead sign in from the Profil tab, go to the home tab, and open the programme from home's highlight card. After that it should check the heart and watch behaviour as it does today.

At present, theHeartTogglesTheFavouriteAndWatchOpensThePlayer takes the Robolectric application as RmcBfmPlayApplication and calls linkNextTvAccount on appComponent.remoteRepository inside runBlocking with fixed credentials. It then starts MainActivity with a launch intent aimed at info-programme for contentId doc-alaska in the aggregate universe. Both the sign-in and the navigation avoid the UI, so the test says nothing about whether a signed-in user can actually get to this programme from the app. The rest of the test reads the nav controller, watches backend.received, and uses the favourite path for profile P-1001-1 and doc-alaska. All of that can stay.

I want the test to follow the user's route. I'll launch with Launcher.launchIntent(null) so the app starts on its default screen, then use the existing AccountStart.signInFromProfile helper to drive sign-in through Profil. After that I'll select navigation_home on the bottom_navigation BottomNavigationView. Home loads asynchronously, so I'll wait with waitForTexts until the view at ResourceIds2.mediaCardBottomImage is shown, and only then click it. I still need to confirm that this highlight card really opens doc-alaska. If it opens a different programme, the favourite path and the later assertions won't match. Driving the UI like this is more fragile than a deep link, but catching breaks in that path is the reason for the change.

On imports, RmcBfmPlayApplication, runBlocking and RuntimeEnvironment are no longer needed. AccountStart, ResourceIds2 and BottomNavigationView need to be added. The doc comment should now say the test signs in from Profil and opens the programme from home's highlight. The assertions that follow should still check that the heart starts in the state the profile's favourites give it, that it removes the programme and adds it back, and that watch opens the FIP player.